Several Robolectric Compose test classes each define their own helper that polls for up to 5 seconds, idling the app host until a node with given text appears. One settings test even inlines that loop. The copies can drift apart. Tests should share one waiting behaviour.

Today MusicLibraryTest and LyricPreviewEmbedTest each define a private waitForText, and SongMetadataEditTest defines a private waitFor. All three have the same body: compose.waitUntil(5000) with AppHost.idle() followed by a check that onAllNodesWithText(text) returns a non-empty list of semantics nodes. The settings test in this file repeats the same lambda inline before clicking "Apple". The duplication is the problem. Changing the timeout or the idling step means editing every copy, and the inline version is easy to miss.

I'm putting one waitForText on AppHost as an extension on the compose test rule. Each class imports it and calls compose.waitForText(...), which reads like the other compose calls. I prefer this to a base test class because the classes already share AppHost and need no common setup beyond it. The shared helper has to keep the 5000 ms limit and the AppHost.idle() call exactly, so no test's timing changes. The existing tests are the check: each should still find "Apple", "Cherry", "操作成功" and so on in the same way.